Test code that takes a product from the sales module's product lookup still casts the result to Product, although the lookup now probably yields Product directly. The tests should read products without the redundant cast, so they stay clean and agree with the typed lookup.

Both the pilot send-all test and the day-report plan-figures test fetch the first product with sm.getTooted().get(sm.allProds.get(0)) and cast the result to Product. Those casts made sense when the map was raw and returned Object. The lookup is probably typed to Product now, so each cast is noise and may draw a redundant-cast warning. I will drop the cast and keep the assignment to Product. This only compiles if getTooted really returns a Product-typed map, so that needs checking before anything else.

The same pattern appears in the invoice, sales-module, history and customer-report tests, including the sold[0] array assignment, and I am changing all of them together. The getKliendid() lookups still cast to Customer and stay as they are, because the customer map's type is a separate question. No test behaviour changes. The suite should still compile and pass, and the order lines, prices and mail assertions are untouched.